The order-center list fragment is hard to read because of its parameter and variable names. The order-action callbacks for paying, cancelling, refunding, deleting and confirming receipt take a second integer called `extra`, even though it carries the order id. The logistics-number error callback names its arguments `item` and `index`. The parsed result in the success handler is called `entity2`. I want these named for what they hold so the click flows are easy to follow, in line with the same clean-up in the other list fragments. Behaviour must not change.

The fragment builds its adapter with an `OrderClickedListener` and a lambda that shows the toast "物流单号不正确" when the logistics number is wrong. That lambda names its two arguments `item` and `index`, and it ignores both. Inside `OrderClickedListener`, each order action receives `(position, extra)`. `onOrderCancleListener` passes `extra` and `position` to `CancelOrderRightClicked`. `onOrderRetreatListener` calls `fragment.refundOrder(extra, position)` from the right-hand button of a confirm dialog. `onOrderConfirmProductListener` calls `fragment.confirmProductOrder(position, extra)`. `onOrderPayListener` and `onOrderDeleteListener` are empty. In each case the value called `extra` is the order id, so a reader has to trace call sites to learn that.

There is no functional fault here, only names that hide meaning. `extra` says nothing. `item`/`index` in the lambda suggest a data item and an index, which probably does not match what the adapter passes. The `2` suffix on `entity2` in the operation success handler hints at an earlier `entity` that isn't there. The other list fragments are getting the same treatment: `arg0` becomes `data`, `mAdapterNew` becomes `dataList`, and `mRecyclerViewOptions` becomes `linearLayoutManager`. So the aim is consistent, self-describing names across these screens.

I rename `extra` to `orderId` in all five listener methods and in the anonymous dialog callbacks that capture it. That is a pure rename, so parameter order and the order of arguments at each call site stay as they are. The rename makes the different argument orders visible. `refundOrder` and `CancelOrderRightClicked` take the order id first, while `confirmProductOrder` takes the position first. I am not reordering anything. I still need to look at the `confirmProductOrder` signature to confirm its first parameter really is the position, so the new name at that call matches what the method expects. I rename the lambda's parameters to `(position, orderId)` so they match the listener convention. I should check the adapter's callback interface to be sure that is the order it supplies. Since the lambda body ignores them, a mismatch would only mislead readers and would not change behaviour. `entity2` becomes `entity` in its four uses: the `fromJson` result, the `getMsgCode() == 0` check, and both `getMsg()` toasts.

An alternative is a broader restructure. The anonymous `LeftButtonClicked` instances do nothing, and `OrderClickedListener` could become a lambda-based interface implementation. I keep this to renaming so it carries no behavioural risk and stays easy to review alongside the sibling fragments.

The main edge case for a rename is shadowing or a name clash. The anonymous dialog callbacks capture `orderId` and `position`, which are `final` method parameters, so capture still compiles. `entity` is declared inside the `try` of an anonymous `HttpCallback` method. I need to confirm no other `entity` is in scope there that the new name would clash with or hide confusingly. For the lambda, Java forbids a lambda parameter with the same name as a local in the enclosing method. So I must check that `initRecycleview`-style setup code around the adapter construction has no local called `position` or `orderId`. Nothing outside this fragment should need changing, because parameter names are not part of a Java method's callable contract.

There is no new behaviour to test, so the check is that the project compiles and that the flows pass the same values as before. A cancel, refund or confirm-receipt tap should still send the same order id and position to the same fragment methods. A successful delete-style operation should still show the server message, remove the row at `position`, and show the empty view when the adapter becomes empty.